The media-type chip in the item detail lines looks up its label through raw numeric resource IDs. If resources are regenerated, those IDs can shift and the chip can show the wrong text or fail. The lookups should go through the app's named string resources instead, so the labels stay correct and readable.

In ItemDetailLines the type chip picks its label with hard-coded integers passed to ResourceStrings.get: one for "tv", one for "book", and a third for any other type, null included. Those literals are opaque and tie the code to one generated resource table. If that table shifts, the chip quietly shows the wrong string. Using the generated R constants ties each lookup to a name, such as media_type_tv, media_type_book and media_type_movie, that the build checks. I could add a local constant table, but that would just repeat what R already provides.

The branching stays as it is. The Intrinsics.areEqual checks, the null fallthrough to the third label, and the MetaChips.chip call are untouched. I need to import app.dalrenor.android.R, and I should confirm each name maps to the same entry the old number did. The same swap belongs in the other screens that still use numeric IDs. A test should check that "tv", "book", another type and null each produce the expected label.